The network-type chooser on the first Wi-Fi add screen gets its click handling from the title-button listener. That listener now reaches its screen through a different class and field name, so the item-click handler that reacts to a chosen type no longer fits it. Behaviour must not change. Picking an entry still records the type on the screen, opens a fresh first step with the same device type and the chosen type, and updates the title label to smart, AP or BLE. The popup still closes last. Without this, choosing a network type in the add-device flow breaks.

Today the item-click handler holds a `TitleRightClickListener2` and reaches the activity through its `addWifiDeviceFirstActivity` field. On `SetOnitemClick(process)` it does four things in order. It writes `process` into the activity's `type`. It starts a new `AddWifiDeviceFirstActivity` with the current "deviceType" extra (read through the static `getDeviceType` accessor) and `process` as "type", without finishing the current screen. It sets `titleBtnRight` to the smart string for 0, the AP string for 1, and the BLE string for any other value. Last, it dismisses `pop`.

The title-button listener is now `AddWifiDeviceFirstClickListener`, and the activity is exposed as `owner`. That name fits better now that the zero-step activity has its own listeners, such as `ZeroDeviceOpenPopClickListener`. So this handler has to take the new listener type in its constructor and read everything through `owner`. The change is purely mechanical: every `addWifiDeviceFirstActivity` access becomes `owner`. I considered passing the activity in directly and skipping the listener. That would change the constructor contract for whoever builds this handler, and the new listener probably constructs it with `this`. So I keep the dependency on the listener.

I keep the field name `titleRightClickListener2` for now. Renaming it adds churn with no behaviour change, though it could be tidied later. I have to preserve the ordering: type set, activity started, label updated, popup dismissed last. The fall-through to BLE for any value other than 0 or 1 stays as it is. Wherever `NetworkTypeItemClickListener` is constructed still needs a look. It should now be the new listener passing itself, and any leftover reference to `TitleRightClickListener2` will fail to compile, which makes stragglers easy to find.

A test should pin down the outcome for process 0, 1 and 2. `owner.type` equals the chosen value. The started intent targets `AddWifiDeviceFirstActivity` and carries the same "deviceType" plus the chosen "type". The title text is the smart, AP or BLE string respectively. `pop.dismiss()` is called.